The FCM token factory still builds the old local token store on top of the notification module's own storage helper. Elsewhere the module now depends on the shared internal storage and on a token store that lives in the FCM messaging package. This factory has to produce and wire that same store, so dependency injection stays consistent and compiles.

Right now TokenStoreFactory implements Factory<TokenStore>. It holds a Provider<ContextStore> and a Provider<Storage>, the latter from ir.dorravo.notification.utils. Each get() call builds a fresh TokenStore from those two providers. The other factories are moving the same way. NotificationStateManager_Factory, PushHandler_Factory and the rest now take Provider<MetrixStorage>. TokenSyncFactory and DeviceRegistrationFactory now ask for Provider<FcmTokenStore> from ir.dorravo.notification.messaging.fcm. If this factory keeps producing the old TokenStore, nothing satisfies those consumers and the graph will probably fail to resolve.

I'll retarget this factory instead of keeping an adapter, since the old type is going away everywhere. It will produce FcmTokenStore, with storageProvider typed as MetrixStorage. The "fresh instance per get()" behaviour and the ContextStore dependency stay as they are. I still need to check that FcmTokenStore's constructor takes (ContextStore, MetrixStorage) in that order. I also need to check that whoever builds TokenStoreFactory now passes a MetrixStorage provider. A test should show that get() returns a new FcmTokenStore on each call, built from the supplied providers.